In `makenumber2`, the local holding the digit sprite sheet is called `batchnode`. That name says nothing about what it holds and reads like a leftover from another API. It should get a name that says it is the sheet of number glyphs, so the routine is easier to follow. Behaviour must stay exactly the same.

`makenumber2` turns `num` into a string. It builds a `CCSpriteSheet` from "quest/number0"+type+".png" and adds it as a child at `ORDER_NUMBER` with `tag_num`, then positions it at `pos`. For each digit it cuts a 38×36 rect at offset no*19*2 from that sheet, adds the sprite to the sheet, and places it at i*20. The local `batchnode` is used in four places, and each one is just the sheet of number images. I'm renaming it to `numberSheet` to match what it holds.

This is a pure local rename inside one method, so nothing outside it changes. Because it's local, no other method or file can refer to it. The tag, draw order, rect maths and spacing all stay as they are, and the unused `keta` and `x_f` parameters stay as they are too. I still need to confirm every use is renamed so the code compiles. Since behaviour is identical, a test would only confirm that rendered numbers and tag lookups still work the same.